The "nothing selected" dialog shows the same generic prompt whatever is missing: kundali, patient profile, check-up reason or ticket. Users cannot tell what to pick before connecting. The message should name the missing item, for example "Please select Kundali".

Right now NoItemSelectedDialogFragment sets its main text straight from the localized parewa_select_required string. It reads the "item_type" argument only to choose the kundali subtext. So the same dialog serves the kundali, patient-profile, check-up-reason and ticket cases, and they all read alike. The localized message holds a "~" placeholder. I will fill it with the localized name of whatever is missing, picked from the item type: kundali, parewa_tm_patient_profile, parwa_tm_checkup_reason, and parewa_ticket as the fallback, which covers BUY_TICKET. Another route would be a separate string per item type. That means four nearly identical strings in every language, while the placeholder keeps one sentence per language. I use a plain replace on "~" because the string comes through LanguageUtility rather than Android's format arguments. The fallback also catches a missing or null item type, which then shows "ticket". I should check that every language's version of parewa_select_required really contains "~".

Tests should pin the exact text. For the kundali case in the Jyotish call flow it is "Please select Kundali". The doctor-home call test needs a user with a second profile that has no check-up reason kept. "Connect" should then name the missing profile or reason, and "Select" should open that choice.